The document submission helpers in the common presentation package are public, so they leak out of the SDK's API surface even though only the feature itself uses them. They also need to follow the image picker's reworked API for collecting pages and disabled parts, without changing how submission behaves.

Today SubmitDocumentPageLambda first applies any pending rotation through onPhotoRotationChanged. It then asks host.imagePicker for the page files via onPickerResults() and for the disabled parts via getDisabledParts(), and passes both to host.pickDocuments. A finally block keeps the progress indicator from staying visible. The class is public, as is StateCollectorContinuation, which still calls uploadAll with the callback reference classes. I am making both classes internal, because nothing outside the module should build them.

Since the picker's API is being reworked, I am switching to prepareDocuments() for the page files and reading the pickerResults property for the disabled parts. That property name is unclear for what it returns, so its type needs a check against what pickDocuments expects. The continuation moves to uploadDocuments with inline lambdas. A test should pin down that pickDocuments gets the prepared pages and the disabled parts, that rotation is still applied first, and that the finally block still runs when the picker throws.